The account repository exposes the stored IM signature awkwardly: a synchronous getter named getUserSig_2 plus a separate setUserSig, next to an Observable-based getUserSig. That pairing should become a single readable and writable signature property. Callers such as the main screen's IM and meeting login should read it directly.

Right now MainPresenter calls accountRepo.getUserSig_2() twice. It passes the result to IMLoginHelper.loginIM along with getUserId(), and again to tmm.login together with getMeetingAppId() and getUserId(). The underscore-numbered name is unclear, and it sits beside a setUserSig that mirrors it. In the AccountRepo interface I am folding the two into one property, var userSig: String. Kotlin callers then just read accountRepo.userSig. I am keeping the Observable getUserSig separate, because that one fetches the signature rather than returning the stored value.

In this presenter the change is only at the two call sites. The login flow, the error callback that retries on IM failure, and the errCode == 0 branch stay as they are. Every implementation of AccountRepo needs the property now, and any former setUserSig callers probably need to become assignments. I still need to check Java callers, which would see getUserSig() and setUserSig() accessors. The getter could clash with the existing Observable getUserSig(), so the property's JVM names may need a look. A test should confirm that a stored value is what both loginIM and tmm.login receive.